The activities still cast every `findViewById` result to the declared view type: the level menu's AdView, score and try-count TextViews, progress bars and lock ImageViews, plus the game grid and word list. The tests that read those views do the same. On current SDKs these casts are redundant. They clutter a long block of setup code, and the IDE and lint flag each one as noise. I want these lookups written without the needless casts, as a pure cleanup. Behaviour must stay exactly the same, and the existing tests must keep passing.

In `LevelActivity.onCreate` the view setup is a long run of near-identical assignments. The banner is fetched as `(AdView) findViewById(R.id.adView1)`. Then come eleven pairs of score and try-number TextViews, eleven ProgressBars, and ten level lock ImageViews, from `level_2_image` to `level_11_image`. Every one of these is cast explicitly to the type of the field it lands in. `GameActivity` does the same for its `GridLayout` game grid and `LinearLayout` word list, and `GameActivityTest` does it for the `ViewGroup` lookups and the lock `ImageView`.

These casts date from when `findViewById` returned a plain `View`. The framework method is now generic, returning `T extends View`, so the compiler infers `T` from the assignment target. The cast adds nothing and only shows up as a redundant-cast warning. That only holds if the project compiles against an SDK new enough to have the generic signature. I should confirm the build's compile SDK before touching anything, because with an older one the cast-free lines will not compile.

The obvious alternative is a deeper refactor. The eleven score, try-count and progress triples, and the ten lock images, are screaming to become arrays filled in a loop over resource IDs. That would change how the fields are declared and used throughout `check_for_unlock` and the button handlers. It turns a mechanical cleanup into a behavioural risk, so I am deliberately keeping to dropping the casts and leaving the field layout alone. The same goes for the AdView comment about the lifecycle and the COUNT_FOR_LOCK parsing. Those stay untouched.

The edge cases are about where inference works. It only works where there is a target type, as in a field assignment, a local declaration, or a return. Where the lookup is used inline as an expression, a cast still has to stay. One example is `((TextView) menu.findViewById(R.id.level_try_number)).getText()` in the test. Without the cast, `T` would be inferred as `View` and `getText` would not resolve. The same applies to the `ProgressBar` progress check and to `((TextView) list.getChildAt(i))`, which is not `findViewById` at all. So I leave those expression casts in place and only strip the ones feeding a typed variable.

The runtime behaviour is unchanged. The generic version performs an unchecked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException, just at the assignment site as before. The declared types of the fields (`TextView`, `ProgressBar`, `ImageView`, `AdView`) now carry the type information alone. Someone changing a field's type later will silently change what the lookup is treated as, which is fine because the layout has to match either way.

No new test is needed for a change with no behavioural effect. The existing `GameActivityTest` is the check that matters. It plays through the grid via `find` and `tap`, then asserts on the level menu: the try number reads "4", `progressBar1` shows 4, and the level 2 lock image was created from `R.drawable.unlocked`. That suite should pass untouched after the cleanup, and the build should show the redundant-cast warnings gone for these lookups. If anything fails to compile, it points straight at the SDK level or at an inline use I wrongly stripped.